The warning list screen for a single lift and its adapter both keep their list of WarnBean records in a field called liftBeanList. The adapter's per-row variable and its setData parameter are also named after lifts. The data is warnings, not lifts, so the names mislead anyone reading the code. The names should say what the data is, and the screen should behave exactly as it does now.

Right now the activity starts liftBeanList as an empty ArrayList and hands it to the SingleWarnAdapter constructor. When a response parses to a non-null list, it swaps in that list and calls setData. If parsing gives null, the rows already shown stay. The adapter keeps its own liftBeanList, reads from it in onBindViewHolder and getItemCount, and names each item liftBean, even though everything in it is a WarnBean. The constructor parameter is already called warnBeanList, so the field and the parameter are named differently for the same thing. I'll rename to warnBeanList in both classes, rename liftBean to warnBean, and call the setData parameter warnBeans.

This is a rename only, so the constructor, setData, the null check and the row text must all stay as they are. In the adapter constructor the parameter will now have the same name as the field, so I need this.warnBeanList. A bare assignment would assign the parameter to itself and leave the field as the empty default. The holder's liftName view is about the lift itself, so it keeps its name. No test needs to change, but a quick check that rows still fill in after a response would catch a mistake in the constructor assignment.